A card message can carry only a single content entry today. When a sender attaches several entries, for example an agenda and minutes each with a name, icon and link, only one makes it into the message that is sent and reported back. Card messages should hold an ordered list of content entries. The full list should survive the send path so the "sent" event returns every entry in the order it was added.

The service copies a local card into its remote form field by field. It copies title, content and icon, then passes a single card content through with setCardContent and getCardContent. So the card model holds one CardContent, and a second attachment has nowhere to go. I want CardMessage to keep a list and offer addCardContent for appending one entry. The copy in MessageServiceImpl should then move the whole list with getCardContents and setCardContents. I choose a list over overwriting a single slot because callers do attach several entries, and their order matters to the reader. The pushed JSON and any persisted form of the card probably need the same list treatment. I still need to check serialization and the room database mapping so that the entries survive a round trip and older stored cards with one entry still load.

In the message jobs test I add two entries to the existing card, "agenda" and "minutes", each with its own icon and link. After the card is stored as Succeed, I find the message in the "sent" events by matching serial number. I then check that its entry names come back exactly as agenda followed by minutes. This pins both the count and the order through the send path, next to the existing title check on the pushed card.